When a price range (or any numeric range) is applied as a filter, the slider's outer bounds shrink to the current selection. The user can then never widen it back. The bounds should keep showing the full span of values available, while the selection itself stays as chosen.

To find the bounds, the code asks the product search for one item (pageSize 1), sorted by the attribute in a chosen direction. It reads the top product's price as the minimum or maximum. It sends the full searchCriteria for that query, including the attribute's own applied range. So the cheapest and dearest products it finds are the ones inside the selection, and the bounds collapse onto the selection. In the test scenario, the selection is 20 to 30 and the bounds come out as 20 and 30 instead of 5 and 100.

The fix is to drop the attribute's own range from the criteria used for this bounds query only. I remove a RangeFilter whose key matches the attribute. For a RangeAndMultipleChoiceFilter, I only clear rangeSelected to null to null when rangeKey matches, so its choice part still applies. All other filters stay, so the bounds still reflect the other facets. The criteria that feed the selection are probably separate and untouched, which still needs a look. The test should pin down both outcomes: range is 5 to 100 and selected is still 20 to 30.